The shared base class for the app's Robolectric tests has two gaps. First, screens a test launches are never closed, so activities, and whatever they registered or started, outlive the test and can leak into the next one. Second, Retrofit answers from the stub servers do not arrive on the main looper as they would on a device, while the app's callbacks assume they do. The newer chat, home and catalogue suites depend on realistic behaviour for both. Each test should end by closing its screens the way a user leaving the app would, and network answers should be delivered on the main thread.

Today both `launch` helpers call `Robolectric.buildActivity(...).setup().get()` and drop the controller, so nothing ever pauses, stops or destroys those activities. `stopBackend` shuts down the places, chat and merchant servers but leaves the screens alive. Their listeners, bus registrations and pending work probably stay hooked up past the test. I'll route both helpers through one `open` method that records each `ActivityController` in a list before calling `setup()`. In `@After`, before the servers stop, I'll walk that list in reverse, newest screen first, and call pause, stop and destroy. A screen the app already finished on its own may throw when driven through that again. I'll catch `RuntimeException` for each screen so one such case doesn't stop the rest from closing, then clear the list. The list is static because `launch` is static, and clearing it after each test keeps that safe.

For threading: Retrofit 2.9 picks its platform once, when `retrofit2.Platform` is first loaded, by checking the `java.vm.name` property. Under the JVM it picks plain Java, so callbacks run on the OkHttp worker threads. Spoofing the property to "Dalvik" around `Class.forName("retrofit2.Platform")`, and restoring it in a finally block, makes the class settle on the Android platform, whose callback executor posts to the main looper. Only the first load matters, so running this in every `@Before` is harmless. Replacing the callback executor in each Retrofit builder would mean touching app code, which I'd rather avoid.

The tests that pin this down are the ones that wait on UI effects of network answers, such as the unread-count listener in the chat test or list rows filling in on home and catalogue. They should see those effects on the main looper, and no screen should carry over from one test to the next.